Our `formatCurrency` helper is used for plain counts like orders, products, impressions and clicks, and its flag only toggles the rupee sign. The name is misleading, and there is no single money formatter that always shows the rupee sign with optional two decimals. Counts should keep their current output. The ads listing's sales and spends figures should show the rupee sign.

Today `AppUtils.formatCurrency(context, value, withSymbol)` groups a number Indian-style and returns NA when the value is not a number. It prefixes the rupee sign only when `withSymbol` is true. Most callers pass false for counts. Two-decimal money goes through `formatRupeeDecimal` separately. I want the general formatter to carry a neutral name, `formatAmount`, with the same signature and body. Then I want `formatCurrency` to mean money: always the sign, with its boolean meaning "with decimals", delegating to `formatRupeeDecimal` or to `formatAmount(..., true)`. I could instead keep `formatCurrency` as it is and add a new money helper under another name. But that leaves counts running through something called currency, which is the confusion I'm trying to remove.

The catch is that the signature stays identical while the boolean changes meaning, so the compiler won't flag a missed caller. I have to move every existing count and symbol caller to `formatAmount` with its flag untouched. That covers the order, returns, catalog, payable, payments and histogram widgets, plus impressions, clicks and conversions in the ads adapter. `formatRupee` must switch its argument from true to false so its output stays the same. I'm deliberately leaving the ads sales and spends calls on `formatCurrency(..., false)`, so they now gain the sign. I still need to check how `formatRupeeDecimal` handles non-numeric input.

Tests should pin `formatAmount` output for both flags and NA for input like "null". They should also check that `formatCurrency(false)` always carries the sign, that `formatCurrency(true)` matches `formatRupeeDecimal`, and that `formatRupee` is unchanged.